Debug logging is written in two styles across the web view code. Some call sites pass the message and a tag object to a free logDebug function, while others use an extension on the message string. The web view code should log in one consistent style throughout, so that log calls read the same and are easier to maintain.

In WebViewModel, the camera image path setup logs the cache file path and the FileProvider URI by calling logDebug with the message first and `this` as the tag. The redirect loaders log the same way. They log "authToken: [hidden]" rather than header values, and they also log the URL. I want every call to use the receiver form, where the message string calls logDebug with the tag object. The messages and tags stay exactly as they are, so log output should not change. That includes the hidden-token wording in both redirect classes.

The extension most likely already exists, because other parts of the project probably use it. I still need to check that it takes an Any-typed tag, the way the old function did, and that it is imported in each file. If nothing else calls the free-function form afterwards, it can probably be removed. There is no behavior to test beyond compiling. A quick look at the debug output is enough to confirm the messages and tags are unchanged.